On the Adyen iDEAL issuer selection screen, recreating the fragment's view, for example after a configuration change or on returning from the back stack, resubmits a payment request when the component already holds a valid, ready state. The same payment should not be submitted twice, and the overlay progress bar should not reappear for nothing.

Right now the fragment observes `idealComponent` with `viewLifecycleOwner`. Whenever the state is both `isInputValid` and `isReady`, it takes the `paymentMethod` from `paymentComponentData` and, if it is not null, submits a request with the progress overlay shown. The component probably outlives the view, so each new view lifecycle re-registers the observer. The observer then gets the last state again straight away. If the user had already picked an issuer, that old state passes the checks and the request goes out a second time.

My fix is to read `idealComponent.state` just before observing and skip any emission that is that same instance, using a reference comparison (`!==`). Equality would be wrong here, because a user who taps the same issuer again should still produce a fresh state that gets handled. On first creation the stored state is probably not yet valid or ready, so nothing changes there. A test should recreate the view after a selection and check that no second request is made, and also check that a new selection after recreation still submits.